Several private methods and one public callback in MainActivity have misspelled or meaningless names: initAdNactivie, loadSward, loadPress and faild. A reader cannot tell from loadSward that it loads a rewarded video ad, or from loadPress that it loads a full-screen video ad, so the type-based dispatch and the timing comment around the banner load are hard to follow. Please give these methods clear, correctly spelled names that say what each one does, without changing the behaviour of ad loading, reward verification or the failure path back to the WebView.

The activity sets up the ad client in initAdNactivie, which only calls TTAdSdk.getAdManager().createAdNative(this). The ad dispatch branches on type, calling loadSward for 1 (rewarded video) and loadPress for 0 (full-screen video). Both loaders, and the reward-verify callback when rewardVerify is false, call faild(), which posts a Runnable to the webview. The names are typos or shorthand, so the code says less than it should. "Nactivie" is clearly meant to be "Native". "Sward" and "Press" give no hint of rewarded versus full-screen, and only the log strings and the comment on type show which is which.

My plan is a pure rename: initAdNative, loadRewardVideoAd, loadFullScreenVideoAd and fail. The new loader names follow the SDK's own rewarded-video and full-screen-video vocabulary, so each one lines up with the API it calls. I considered a single loader that takes the type and branches inside, since the two methods share structure. I'm not doing that here because it would change control flow, and this task is about readability only. Bodies, code IDs, log text and the canloadAd handling all stay as they are.

The main risk is faild, because it is public. Private methods can only be called from inside the class, but a public method on an activity might be reached some other way. It could be called through reflection or exposed to the page through a JavaScript interface. I still need to check whether faild or success is annotated or called by name from the web side. If it is, renaming it breaks that contract, and I would have to keep the old name as well. Other Java files do not reference it, since nothing else in the project changes. Inside this class I need to update every caller: onCreate, the type dispatch, the rewarded onError, the reward-verify else branch and the full-screen onError. The comment near startTime refers to loadPress by name, so it needs the new name too, or it will point at a method that no longer exists.

Testing should confirm that nothing changes at runtime. Type 1 should still reach the rewarded loader and type 0 the full-screen loader. A load error or a failed reward verification should still post the failure to the webview and set canloadAd back to true. A build with no unresolved references is the main check.